The SMS alert screen misbehaves in several edge cases. After the screen is recreated, for example on rotation, it forgets the id of the record it last inserted. The countdown display goes wrong past an hour. A profile-less alert crashes while building the rich notification. Timers and the rich notification can keep running after the screen is torn down, and media players are left unreleased. Stopping the alert before the read-out starts leaves the boosted ring and music volumes in place. The screen should keep its state, show correct times, tolerate a missing profile, clean up after itself, and always give back the user's volume levels.

The activity saves the sender number, notification id and message text across recreation, but not lastInsertedId. After a rotation or a process-driven recreate that field comes back null, and anything that later uses it probably acts as if nothing was inserted. It is a nullable Long, so I will write it only when it is non-null. On restore I will read it only when the key is present, so a bundle without it leaves the field null. The flag check on FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY also sits too late in onCreate, after the volume snapshot. I am moving it up next to the geocoding request so isOpenedFromHistory is set before the ringing and stop-button setup reads it. I still need to confirm which of those reads depends on it.

The countdown passes remainingTime, a duration in milliseconds, to a SimpleDateFormat with "mm:ss". That formats a point in time, not a duration. Minutes wrap at 60, and the local time zone offset can shift the minutes in zones that are not a whole hour from UTC. I will build the string from TimeUnit instead: whole minutes, plus seconds taken from the remainder within a minute, each padded to two digits. That way 75 minutes shows as 75:00. The existing comment says negative values get a leading "-" and red text. I need to check that the negative branch still yields "-00:05" for -5000 ms, because TimeUnit on a negative value returns negative parts. The unused timeDisplayFormat local can be left or dropped.

createRichNotification reads event.eventImage and event.eventColor with no null check, so an alert without a matched profile throws. The icon also starts as null and becomes the launcher icon only if reading the file throws. A missing file therefore gives no icon at all. I will start from the launcher icon and use an empty image name when event is null, so the file check simply fails. The background colour will be set only when there is a profile. The doc comment changes to say that a profile-less notification has the launcher icon and no background.

The teardown path calls stopSpeaking and stopRingtone but leaves timeHandler posting the once-per-second tick and leaves the rich notification manager running. I will clear all timeHandler callbacks and stop mRichNotificationManager. The stop call goes inside a catch for NoSuchMethodError, because older rich-notification libraries on some devices probably lack that method, and a crash during teardown is worse than skipping it. Both calls need null guards, since either object may never have been created. The two MediaPlayer.create calls exist only to read a duration, so I release each player right after getDuration, in the normal path and the siren fallback.

For volumes, the max-volume branch raises ring and music levels, but readSMSPlayer, which holds the saved ringtoneVolumeLevel and mediaVolumeLevel, is created later. If the user stops before then, stopSpeaking has nothing to restore from. I will create the ReadSMSPlayer in that branch with the user's original levels. This depends on ReadSMSPlayer.isSpeaking tolerating a null TTS engine and on volumes being restored when no Czech voice exists. Those adjustments belong in ReadSMSPlayer. Utterance ids on pre-Lollipop speak calls matter there too, so the completion callback fires.

Tests should pin down several things. lastInsertedId must survive a recreate. The timer must show totals above 60 minutes correctly, whatever the time zone. A null profile must produce a notification with the launcher icon and no background. After teardown, no timer callbacks should remain pending. Stopping before the read-out must return the ring and music streams to the user's levels.